In the note editor's colour-tap action, the four state holders it carries are named by position: firstState through fourthState. Nothing in the class says which is the pending edit, the note, the title-edited flag or the note title. This is easy to get wrong when passing them along to the jobs, and the colour picker grid hands them over under equally misleading names. I want the fields and constructor parameters named for what they hold, so that readers can check the wiring at a glance. Runtime behaviour must stay exactly the same.

ClickAction holds a scope, the selected state, a payload, AppDb, Context and App. It also holds four V.Y_2 holders called firstState, secondState, thirdState and fourthState. Depending on variant, it either clears the selection through NoteEditorKt.setSelected and launches an ActionJob for a C2.a payload, or sets selected to false directly and launches a NoteItemJob for a NoteColor. Both jobs get the four holders in the same order. The names say nothing about content, so the only way to know what each holds is to trace the call site. That call site, ColorGridContent, calls them onOpen, onLongPress, onDrop and onGlobalPosition, and those names are actively wrong.

Going by the caller's wiring, which is being renamed alongside this, the holders are pending, note, titleEdited and noteTitle, in that order. The selected holder is the grid's showColorPicker. I'll rename the fields and constructor parameters to match and keep the parameter order unchanged. That way every existing positional call, including the remember block in ColorGridContent, stays correct without reordering. I'm not adding a wrapper type for the four holders, because that would touch ActionJob's and NoteItemJob's signatures and is more than a naming fix needs. The rename is not purely local: the fields are public and final, so I need to check whether anything else reads them by name. Only ClickAction's own invoke is known to use them.

Edge cases are few. The variant dispatch, the direct setValue versus setSelected difference, and the trailing null and the 3 passed to M2.x_2.s all stay as they are. ColorGridContent's fields need the same treatment so the names agree end to end. The remember key logic there deliberately ignores the V.Y_2 fields and should not change. A test should pin down that tapping a swatch still clears the selection and launches NoteItemJob with the same holders in the same positions. For the other variant, it should check that ActionJob receives them likewise.